Message headers built within the same second get identical transaction ids, because the id comes straight from the clock at one-second resolution. Anything that correlates requests and responses by txnId can then mix them up. Each new header should get a distinct id, still roughly anchored to the current time. Separately, parsing a received header fails when its Content-Length is larger than an int can hold, even though the field stores a long. Such lengths should parse.

Right now the NDMessageHeader constructor sets txnId to (currentTimeMillis - EPOCH_JAN_1_2020) / 1000, cast to int. The Javadoc already admits that two headers built in the same second share an id. I want to keep the clock-based starting point, so ids stay loosely time-meaningful and don't restart at zero on every launch. I seed a static AtomicInteger once from that same expression and have each constructor call getAndIncrement. I pick an atomic over a synchronized counter or a plain static int because headers are probably created from several threads, and getAndIncrement is lock-free and never hands out a value twice. Edge cases: if headers are created faster than one per second on average, ids run ahead of wall-clock seconds. Ids can also repeat across a fast process restart, since the new seed may fall below the last id issued. That is an accepted limit, and the Javadoc needs rewording to stop promising one id per second. Whether clone() or other paths reuse txnId still needs a look.

The Content-Length branch in the header parser calls Integer.parseInt, so any value above int range throws, even though setContentLength takes a long. I switch it to Long.parseLong. Tests should pin two things. First, two headers built back to back have different txnIds, with the second exactly one greater when nothing else creates headers between them. Second, parsing a Content-Length beyond int range yields that exact long value.